When an "into group" or "update group" push arrives while the group list screen is not open, the push is dropped and the local group table is never updated. Group data should be stored whether or not that screen is showing, so the list is current when it next opens.

Right now IntoGroupHandler wraps its whole existing-group branch in GroupActivity.inst?.run. When no GroupActivity instance is alive, nothing in that block runs: no SqlSession over db.zzGroup, and no update of last_time or last_uid. The database write only happens as a side effect of the UI path, through with(GroupActivity) { updateList(it) }. UpdateGroupHandler has the same shape. Tying persistence to the activity is what loses the data.

I'll drop the inst?.run guard and use a plain run, so the query always executes. At the point of update I'll read GroupActivity.inst. If it is present, I call GroupActivity.updateList(act, it), which presumably also writes the row. If it is null, I call db.zzGroup.update(it) directly. I don't just always write to the db and then notify, because updateList probably already persists, and that would write twice. I need to confirm that db inside the run block now resolves to something that does not depend on the activity receiver. I also need to check that updateList really writes. A test should send both push types with no activity instance and check that the zz_group row gets the new last_time and last_uid.